Every time the gallery loads its images, a background loader thread starts and then never exits. Its looper keeps running after the load has finished, so repeated loads pile up idle threads. Once its work is done, the loader thread should end.

At present GalleryLoaderThread.run prepares a Looper and posts an AdapterUpdateRunnable to the activity's handler. That handler belongs to the UI thread, so setItems(loadImages()) and updateEmptyView() run there. Then the thread calls Looper.loop(). Nothing ever quits that looper, so the thread blocks indefinitely. The comment promises the thread lives until its looper is quit, but nobody does the quitting. The runnable is the natural place to end it: it runs on the UI thread, so it cannot call Looper.myLooper() to reach the loader's looper. I will have the thread save Looper.myLooper() into a field before posting, and have AdapterUpdateRunnable call thread.looper.quit() after updateEmptyView.

Assigning the field before the post means the runnable always sees it set. If the post lands before loop() starts, quit still works because the queue is already marked as quitting. I will update the comment to name who quits the looper. A test should join any GalleryLoaderThread with a timeout after the gallery is shown and assert that it is no longer alive.